When getActionDefinition rejects a path, either because it does not exist or because it is not a valid action target, the fault sent to clients carries a raw message key and the path where a readable message and the failing operation belong. Paths under the dynamic WSDL registry also never resolve to that registry. Clients need meaningful faults, and dynamic WSDL paths need to work.

In getActionDefinition, both failure branches (node is null, and no compatible action target found) already build a localised message through getLocalisedMessage. They throw RegistryPathFault with that message. But the PathTargetFault they build with constructPathFaultInfo gets the bare key ("invalidPath" or "invalidActionTarget") and then the path again. Reading the argument order, the third slot is probably the message text and the fourth the operation name. So a client inspecting the fault detail sees a key and a duplicated path. The fix is to pass the localisedMessage already in hand, plus "getActionDefinition". That keeps the fault detail and the exception text identical, with no second lookup. I still need to check the other callers of constructPathFaultInfo for the same mix-up.

Separately, the registry lookup compares rootPath to "{dynamicWSDLRegistry}". rootPath probably carries a leading slash, so this branch never matches and dynamic WSDL paths fall through. Comparing against "/{dynamicWSDLRegistry}" fixes that and keeps the case-insensitive match. How rootPath is derived needs a look, to confirm the slash is always present. Tests should check that the fault detail holds the localised text and operation name, and that a dynamic WSDL path resolves to _dynamicWSDLRegistry.